The customize-plan screen is still wired to the old callback and manager interfaces: the old result and retry-limit listener types, the repositories accessor, and the managers for the countdown and for fetching customizations. Around it, other screens are moving to the shared dashboard-data listener and to the order and account API accessors. This screen should register its countdown, data and plan callbacks, read the remaining wait time and request its customize data through those same accessors. Behaviour stays as it is, and the screen keeps compiling and receiving its results after the old interfaces go away.

Today CustomizePlanFragment imports ResultListener, RetryLimitSetter and UiListener from the callbacks package. In setListenersEnabled it takes getHelper().getRepositories(). It registers countdownListener with the account controller as a retry listener and dataListener as a response listener, and it registers planCallback with the UI controller as an observer. Removal is symmetric when onStart is false. After that it starts the countdown from getManagers().getRetryLimiter().getRemainingMillis(). loadCustomizations asks getManagers().getCustomizeManager().fetchCustomizations() for a Disposable and adds it to disposables. dataListener overrides onCustomizeResult.

The need is a shared migration. The other fragments (UpdateCreditCardWarningFragment, ReferralCodeFragment, RatesFragment, UpdateRoamingSettingsDialog) now use DashboardDataListener.Subscriber from app.listeners. They register through getOrderApi().getRepository().addDashboardListener or addDashboardListenerWithHandler, and they issue requests through getAccountApi().getStorage(). If this fragment keeps the old types, it stops compiling or stops receiving results once the old listener sources are removed.

So I swap the imports to app.listeners.DashboardDataListener and app.listeners.UiListener. The countdown listener becomes DobValidateClickListener.RetryListener. That name is odd for a retry countdown, but it is the interface the repository's screen-listener methods expect. I still need to confirm it resolves here without an import, probably as a nested type in the same package. Registration goes through getOrderApi(): the countdown and data listeners go to getRepository() via addScreenListener and addDashboardListener. planCallback goes to getAccounts().addListener, and each has a matching remove. The remaining time comes from getAccountApi().getSettings().getRemainingUpdateTime(), and the load comes from getAccountApi().getStorage().getCustomizeScreenData(). I considered keeping an adapter over the old interfaces. That would leave this screen as the only consumer of a path the rest of the app has dropped, so a direct switch is cleaner.

The callback method has to be renamed to onCustomizeDataLoaded. The subscriber defines per-screen methods, as the other fragments show with onProfileLoaded and onRatesLoaded. If I kept the old name, the @Override would fail or the result would never arrive. I also need to check that getRemainingUpdateTime returns milliseconds like getRemainingMillis did. If it doesn't, startCountdown would misbehave, since onTick restarts from the remaining time. The timing of the refreshTimer.lastRefreshTime stamp and the disposables bookkeeping stay as they are.

A test should pin down a few things. A customize result posted by the repository reaches onCustomizeDataLoaded while the fragment is started and not after setListenersEnabled(false). The countdown starts from the value that getRemainingUpdateTime reports. The plan observer is attached to getAccounts() and detached symmetrically. The disposable from getCustomizeScreenData is added to disposables, so it is cleared with the fragment.